The normal (win-style) score view no longer fits the shared pieces it is built on. The common two-by-two digit layout for score and time, the base view class's lifecycle hooks, the image loader's call to load an image into a view, and the match-record data class have all been revised across the score screens. This view still uses the old names, so it does not build. It needs to follow the revised shared API and behave as before: same scores, same timer display, same theme colouring, same saved match records.

Right now this view reaches into the included time and score layouts using names that describe what each digit means: minutesTens, minutesOnes, secondsTens and secondsOnes for the clock, and leftTens, leftOnes, rightTens and rightOnes for the score. It also colours four time rows by name, timeRow1 through timeRow4. The shared digit layout now uses plain slots in its place. The text views are text1 to text4 and the backgrounds are img1 to img4, and the same layout serves both the clock and the score. The foot, ping-pong and basketball views are moving to those slot names too. So the problem is not one broken call. This file is out of step with a shared contract that its siblings are also adopting.

The one thing that has to be exactly right is the position mapping. For the clock, text1 and text2 are the minutes' tens and ones, and text3 and text4 are the seconds' tens and ones. For the score, text1 and text2 are the left team and text3 and text4 are the right team, matching how the foot view maps home and away. I have to apply this consistently everywhere a digit is written. That means the increment and decrement helpers, resetAll, the initial countdown display, the countdown tick, both count-up tick paths, and the restart branch that chooses between the countdown values and blank text. If a single site swaps slots, the display silently shows the wrong digit while everything still compiles, so I am going through each site rather than trusting a find-and-replace.

The base class hooks have changed name as well. The method that reads the stored minutes, seconds and countdown flag becomes onResume, the way the ping-pong view's loadState became onResume. Timer cleanup moves from onDestroy to onDetach. Keeping the bodies unchanged is the least risky choice. onDetach must still cancel the timer, so a CountDownTimer cannot keep writing into a view that is no longer attached. One thing I still need to check is how often the host calls onResume compared with the old loadState. The body reads the countdown flag and then writes false back, and it also sets running to false. If onResume fires more often, later calls would see the reset flag.

The record-building code in the save path has to follow the renamed VsData fields. The names go to team1 and team2, the formatted date goes to time, and the mode value of 1 goes to type. The values themselves stay the same: the team names come from the two text inputs, the scores from leftScore and rightScore, and the date from TimeUtils.formatDateLocalized. Image loading now ends with into instead of intoView. The same edit, cancel and restart URLs go into the same views, and the theme colour is still parsed from viewData.themeColor and applied to start and the four slot backgrounds.

I am not renaming leftScore and rightScore, or the team1 and team2 inputs. They are not part of the shared contract, and changing them would only add noise. Other code that calls the old lifecycle hooks, or reads VsData's old field names when it lists records, probably needs the same update. I will check it across the project.

A test should pin down the slot mapping. After incrementing the left score past ten, text1 and text2 must show its tens and ones and text3 and text4 must stay at the right team's values. A countdown set to a known minutes and seconds should show up in text1 through text4 in order after onResume. Saving should produce a VsData with team1 and team2 carrying the entered names and scores and type equal to 1. Detaching while the timer runs should stop any further digit updates.